Our model classes name their JSON keys with an in-house field annotation, while parsing goes through Gson. LiveGroupConfig and a batch of other data classes (short video, live show, comment, chat, banner, random-joint and live group request bodies) still use the custom one. We want these classes to declare their key names in the standard way that Gson reads directly. Every snake_case key must still land on its current field, including fields whose Java names differ from their keys. This matters because a field whose key is not picked up stays at its default and fails without any error.

Today every mapped field in LiveGroupConfig carries @JsonKey from com.obnetix.app with the snake_case key, for example "max_name_length" on maxNameLength and "ftl_min_score" on ftlPassedScoreMin. The same pattern repeats across the other model classes. Whatever reads @JsonKey is custom machinery outside Gson's own annotation. It is probably a naming strategy or adapter that looks up the annotation by reflection, but I haven't confirmed that and it still needs a look.

What I want is for Gson to honour the key names without any help. Gson reads @SerializedName as is. So the plan is to swap the import for com.google.gson.annotations.SerializedName and replace each @JsonKey(...) with @SerializedName(...), keeping the string exactly as it is. I am not going to change field names to match the keys, and I am not going to lean on a global snake_case naming policy. Several fields are named differently on purpose: allowLiveGroupModeSwitch maps to allow_showing_places_count_change, ftlPassedScoreMin maps to ftl_min_score, and elsewhere complaintTypesList maps to video_complaint_types. A lower-case-with-underscores policy would derive the wrong keys for those fields. Explicit per-field names are the only option that keeps every mapping as it is.

The edge cases are those renamed fields, plus nested objects like upgradeToVipRule ("upgrade_to_vip") and complaintConfig ("complaint_config"). Those nested types have their own fields and probably need the same treatment. I'll check that they are among the other files being converted. Fields without annotations, such as title in LiveGroupPortalConfig, rank in the rank classes, id, content, message and signature, already match their keys by name, so I leave them alone. LiveGroupConfig also implements Parcelable, and its parcel write/read order does not depend on the annotation, so nothing there changes. The comment saying the int and String forms of the waiting seconds are stored separately stays correct.

Beyond the classes already in this batch, I need to search the whole project for remaining uses of JsonKey. That covers model classes in other packages and any code that builds the Gson instance with the custom strategy or adapter. If every annotated class moves over, that wiring becomes dead and can be dropped once nothing references it. If some classes still use @JsonKey, the wiring has to stay until they move too.

One more risk is a class that ends up with both the old strategy and @SerializedName active at once. Gson gives @SerializedName precedence over a field naming strategy, so that mix is probably harmless during a partial migration. I'd still rather finish the migration than leave it half done.

A test should parse a representative JSON object into LiveGroupConfig and assert each field. It should deliberately cover allowLiveGroupModeSwitch, ftlPassedScoreMin, maxWaitingSecondToOpenKaraokeRoomStr and the nested upgradeToVipRule and complaintConfig. It should also parcel the object and unparcel it again to check the values come back equal. Similar small parse checks for the renamed fields elsewhere, such as ShortVideoConfig.complaintTypesList and the request bodies when serialized (accompany_id, live_show_id, user_ids), would confirm the outgoing key names too. A missed key there would otherwise only show up as a server-side error.